Restoring a backup stops importing categories as soon as it meets a category with no "expenses" array, so every category after it is lost. Such a category should be restored with no expenses, and the import should carry on with the remaining categories.

Right now, inside the per-category loop of BackupImporter, each category is read with fromJson, linked to the budget through monthlyBudgetId, and inserted with budgetSectionDao. Then categoryJson.getJSONArray("expenses") runs. When that key is missing, getJSONArray throws, and the exception leaves the whole category loop. The category that was just inserted stays in the database, but every later category is skipped. A backup that has an empty or absent expenses field is probably legitimate, so this is not something the importer should treat as an error.

I'll switch to optJSONArray("expenses") and continue when it returns null. That keeps the inserted category and moves on to the next one. I prefer this to wrapping each category in a try/catch, because a catch would also hide real parse failures, and it avoids building an ExpenseDao for nothing. The per-expense catch stays as it is. optJSONArray also returns null when "expenses" exists but is not an array, so that case is skipped the same way. A test should import a backup where a middle category has no expenses and check that the categories after it, and their expenses, are restored.